The search-result person row is written against one-letter names: it imports `com.google.gson.l` and calls `.e()`, `.l0(...)` and `.m(...)` on the Glide request. Its `@BindView` annotations carry no view ids. The class cannot be read or maintained as it stands, and it is probably out of step with the real Gson, Glide and ButterKnife APIs. The row should use the libraries' real public names and bind each field to its own view id. The circular thumbnail, placeholder and error image, and bind order should behave exactly as they do now.

Today `SearchResultPersonViewHolder` extends `DisposableViewHolder<l>` and takes an `l` in `bind`. Its three `@BindView` fields have no ids. The thumbnail load chains `.e()`, `.l0(R.drawable.actor_default_light)` and `.m(R.drawable.actor_default_light)`. The generated `SearchResultPersonViewHolder_ViewBinding` already looks the views up by `R.id.iv_search_result_person_thumbnail`, `R.id.iv_search_result_person_like_button` and `R.id.tv_search_result_person_title`. So the annotations should name those same ids, and the `Utils.f`/`Utils.c` calls there become `findRequiredViewAsType` and `castView`.

The mapping is mechanical. `l` is Gson's `JsonObject`. `l0` is `placeholder` and `m` is `error`. `e()` is the circle crop. The class comment says person rows make a call that content rows leave out, and `LikedPeopleGridViewHolder` uses `new h_2().e()` in the same place, which becomes `RequestOptions().circleCrop()`. I am keeping the chain as it is rather than moving to a separate `apply(RequestOptions)`. Both give the same result, and the direct `circleCrop()` keeps the builder code short. The same renaming runs across the sibling holders: `SearchResultViewHolder`, `ResultContentGridViewHolder` and `LikedPeopleGridViewHolder`. In `ResultContentGridViewHolder` the Rx calls `r`/`w` become `observeOn`/`subscribe`. The shared base types and utilities probably need matching signatures, and I still need to check them.

The bind order must not move. `super.bind(item, position)` runs before `loadThumbnail()` and `bindTitle(...)`, because those helpers read `this.item` and not the parameter. The checks to pin down: the build compiles against the real library APIs, each bound field resolves to its own view, and a person row shows a circular thumbnail with `actor_default_light` as both the placeholder and the error image. The title and like state should still come from the item JSON.